Several data-holder fields are named after something other than what they hold, which makes the subscription and search code hard to follow. The page command's `url` holds a subscription id, its `title` holds the image link, and the search attributes land in fields such as `prefix`, `suffix` and `nextLink`. A subscription record's `icon` is actually its form popup, and a page entry's `icon` is an icon URL. Each field should be named after what it holds, with behaviour unchanged, so that readers and tests stop being misled.

Today the parser fills `PageCommand` with values whose field names don't match them. The header status goes into `name` and the subscription id into `url`, even though the comment above it already says "subscription id". `<imgLink>` goes into `title`. The nine `<search>` attributes are spread over `label`, `target`, `prefix`, `suffix`, `nextLink`, `previousLink`, `caption`, `isLocal` and `depth`. `ItemRecord.icon` is a `DataBlock` that is really the subscription's form popup, and `PageEntry.icon` is the URL passed to `loadImage`. Some info object also stores `status`, `msg`, `action` and `url` in `name`, `path`, `label` and `iconUrl`. The result is misleading code. In `CategoriesScreen`, `page.url` looks like a page address, but it is a subscription key passed to `SubscriptionRegistry.lookup`. The tests read `record.icon` while checking that a popup sits in `TaskQueue.tasks`.

Adding more comments would not help, because the existing ones are ignored at every use site. The fix is to rename each field after its content. `PageCommand.url` becomes `subscriptionId`, `ItemRecord.icon` becomes `popup`, and `PageEntry.icon` becomes `iconUrl`. The search, advanced-search and default-list fields get names that match their XML attributes, and `parseStyle` becomes `parseEditType`. This is purely a rename. Every assignment and read must move together, so that the parser, `CategoriesScreen`, the registry calls and the tests still touch the same storage. The subscribe item is still added only when the record's popup is non-null, and the show-link item whenever a subscription id is present.

The risk is a missed reference. In particular, the info object's `iconUrl` is now reused as the plain `url` while `PageEntry` gains an `iconUrl`, so I need to make sure each class compiles against its own new names. Every caller of `parseStyle` also has to switch to the new name. Comments that still mention the old names, such as the ones about "cmd.url" and a "non-null page URL", need a look so they don't keep the old confusion alive. The `SubscriptionRegistry.lookup` contract stays the same: it must still return a record, never null, for an unknown key.

In `SubscriptionTest`, the Sports page check should compare "SUB1" against `currentPage.subscriptionId`. The empty-record case should assert that `popup` is null for a plain list URL. The form tests should check that the record's `popup` enters `TaskQueue.tasks` when the form opens and leaves it after a successful subscribe. This pins down that the renames preserved behaviour end to end.